The enums in link.signup and app.browser2 (SignupFieldMode, SaveForFutureUseMode, ContactField, CustomTabsMode) expose getEntries() through the project's own entries.EntryList type. Callers want the standard Kotlin enum entries type instead, so these enums fit normal Kotlin tooling and library code without an extra wrapper type.

Right now SignupFieldMode builds a static $ENTRIES once from values() with EntryLists.of and returns it from getEntries() as EntryList<SignupFieldMode>. The doc comment says this avoids copying the array on every call, and I want to keep that. The problem is only the type. EntryList is a local abstraction, while Kotlin already has kotlin.enums.EnumEntries. EnumEntriesKt.enumEntries(values()) builds the same kind of cached list. So I keep the structure as it is, one static field built from values() plus a getter that returns it, and only change the imports, the field type, the getter's return type and the factory call. Wrapping an EnumEntries inside EntryList would keep the custom type alive for no gain.

The same edit applies to SaveForFutureUseMode, ContactField and CustomTabsMode. Callers that name EntryList probably need updating too. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, matching values().